The two-game Top Genius view and the two-games activity reset their adapters in inconsistent ways. Some places call setter-style methods, one uses a property, and one clears selection through a differently named call. Completion is signalled through `TravelLiveData.message`, which reads like a text channel rather than a "game finished" flag. The adapters and the shared live data are being tidied up, and both screens need to follow that so they build and keep the same timer, win and restart behaviour.

In TopGeniusTwoGameView, the timer's onFinish and restart() zero the first adapter's counter with `adapter1.updateMatchedCount(0)`. The second adapter is already zeroed by assigning `adapter2.matchCount = 0`. In game mode 2, restart() clears the board with `adapter2.clearSelection()`. Both win callbacks in the dialog post `TravelLiveData.message.postValue(true)` before finishing the activity or restarting. The activity does the same work with `setMatchedCount(0)` and `setMatchCount(0)`, and it already calls `in10Adapter.reset()`. The adapters are moving to plain public counter properties, `reset()` becomes the single way to clear selection state, and the boolean "game done" signal gets its own name, `done`. The callers have to move with them.

I'll switch both screens to property assignment, `matchedCount = 0` and `matchCount = 0`. In the view I'll replace `clearSelection()` with `reset()` and post to `TravelLiveData.done` in all four dialog callbacks. I won't keep the old methods as thin wrappers, because having two ways to reset the same counter is what caused the drift. Whatever observes the old `message` LiveData elsewhere probably needs moving to `done` too, and I still need to check that. I also need to confirm that `reset()` covers everything `clearSelection()` cleared. A test should check three things: after the timer runs out or a restart, both counters read 0; in mode 2 no selection survives a restart; and a win posts `true` on `done` in both the exit path and the restart path.